Several account test classes each carry their own private copy of the same helper, which counts how often a shop method appears in the test shop's call log. The duplication makes the tests harder to maintain and lets the copies drift apart. Each class should use one shared helper.

AddressBookTest, SignInTest and AccountSettingsTest each define an identical private static count(String method). It walks TestPurpleRainApp.shop.callLog() and counts the entries equal to the given method name. Assertions such as the check that "customer.update_address" was called a certain number of times depend on it. Having three copies means any change to how calls are logged or matched has to be made in three places. The home-page steps are being consolidated the same way, now delegating to Steps and Member.

My plan is to delete the private copies and statically import count from CheckoutFixture in the payment package. That fixture probably already holds an equivalent counter, but I still need to confirm its signature and that it reads the same callLog. With the copies gone, the TestPurpleRainApp import in each of these classes becomes unused and should go too. The call sites keep the same name and arguments, so the existing assertions should pass unchanged. That serves as the check that the shared helper counts the same way the old copies did.